The push registration callback names its parameters `s` and `s1`, so it is unclear what each string holds. Readers have to guess which value is the error code, the error description, the vendor registration ID or the QF token. The parameters should have meaningful names so the callback reads clearly. No behaviour, logged text or stored values should change.

In `PushInitCallback`, `onFailRegId(String s, String s1)` combines both values into `MyApplication.thirdPushTokenErr` as "s---s1" and logs them. `onSucRegId(String s)` logs the value as a RegId and stores it in `MyApplication.thirdPushToken`. `onSuccess(String s)` logs it as the qftoken and stores it in `UmengUtils.qfToken`. It then passes it to `NoDisturbUtil.registerPushToken` along with `application` and `force`. The log labels already say what each value means: RegId for the registration callback and qftoken for the init callback. The failure pair is probably an error code followed by a description. I will name the parameters `errCode`/`errDesc`, `regId` and `qfToken` to match.

This is a rename only. Java parameter names do not affect the `QFPushRegisterCallback` override contract, so no interface or caller has to change. I will leave the log strings as they are, including the literal "s=" and "---s1=" labels in the failure log. Anything scanning those logs may rely on that text, so the output stays byte-for-byte the same. Other screens get the same treatment of vague `s`/`b`/`integer` names, with the same rule. A test would only need to confirm that the callbacks still store and log identical values. Compiling is the main check.